The favourite toggle and several other screens look up icons and messages by raw numeric resource IDs such as 2131230856 and 2131886118. Nobody can tell which star icon or which saved/removed message is meant. The IDs also silently point at the wrong resource if the resource table is regenerated. The code should refer to drawables and strings by their names so it is readable and stays correct across builds.

In FavouriteToggleJob the branch for a model that is already a favourite sets iconTwo from 2131230856 and builds its toast text from getString(2131886118). The other branch launches the removal on the repository scope and then sets the icon from 2131230941 and the text from 2131886499. These literals are baked-in values of generated resource IDs. They carry no meaning in the source and go stale whenever resources are added or reordered, so the favourite toast could show the wrong text or icon without any compile error. I'll import the app's R class and use the symbolic names: R.drawable.ic_star_fill with R.string.added_to_saved_wallpapers, and R.drawable.ic_star with R.string.removed_from_saved_wallpapers. Keeping the literals with explanatory comments is the weaker fix, because comments don't stop the ID drift.

Behaviour must not change. The branch order stays the same, the icon is still set before the toast, the removal is still launched without waiting, and toast exceptions are still swallowed. FavouriteToggleJob2 carries the same four literals and needs the identical swap. TonePlayClickListener, RatingChangeListener and BatteryUpdateHandler use the same kind of literals and get the same treatment, and other files probably do too. A test should check that each branch sets the named drawable and shows the named string's text. It should also check that removing a favourite still launches the save job before the icon updates.